On the search screen, when a search finds no orders, the list's own header (order count, day and the suggestion chips) shows through the empty state's overlay, so the chips appear twice. Only the empty-state header should show while there are no rows.

Right now the method that fills mHeaderTv with the total price also toggles mEmptyHeader. It sets it visible (0) when mSearchOrder is null or has no entries, which includes the null list left by resetList, and hides it (4) otherwise. mHeader, the list's own header, is never touched, so it stays visible while the empty state is up. Because the empty state is drawn as an overlay, that header bleeds through and the user sees two copies of the chips.

The simplest fix is to toggle mHeader in the same branch as the opposite of mEmptyHeader. That keeps one condition deciding both, so they cannot drift apart, including the null case. Hiding the header's parent view might have been another option, but swapping these two views in the existing branch is direct and keeps the header in place for when rows return. I'll use 4 (INVISIBLE) to match the existing toggle rather than GONE, and update the comment to say why the list header hides. The test should check that after an empty search, search_empty_header is seen and search_header_sug is not, and that touching a chip in the empty header still works.